The one-to-one consultation dialog is out of step with the rest of the app and has a few real bugs. It still calls the permission library and a toast helper through names that other screens have moved away from. Its network calls use untyped callbacks and endpoint constants that no longer match what other screens use. After-sale users are connected using a stale user object instead of the lawyer just loaded. The dialog also throws when a lawyer has no free-consult value. The dialog should build cleanly, ring the right lawyer and tolerate missing data.

Today the dialog mixes two styles. The permission failure path calls `AndPermission.a((Context) activity).a()`, which is unclear next to the `hasAlwaysDeniedPermission` call just above it. Every request goes through a raw `ResponseCallback` whose `onResponse(Object)` casts into a typed `handleResponse`. The endpoints it uses are `checkBalanceUrl`, `billOrderUrl`, `oneToOneUrl` and `lawyerInfoUrl`. Other presenters already use `hasAlwaysDeniedPermission`/`defaultSettingDialog(...).show()` and typed callbacks such as `ResponseCallback<AbsResponse<User>>`, and the new call-back screen posts to `lawyerDetailUrl`. So I'm moving this file onto the same vocabulary rather than keeping it on an older one.

The bug that matters most to users is in the after-sale branch. In two places, once inside the handler that fetches the lawyer and once in the click path, an after-sale user skips the bill-order routing and calls `startAfterSaleCall` with `targetUser.getuId()` and `targetUser.getSigName()`. Everything around it, including the bill-order checks right after, works on `user`. If `targetUser` is stale or differs from the freshly loaded lawyer, the after-sale call goes to the wrong id or carries the wrong signature name. Both sites should pass `user`, and the comment should say the fetched user is called. I'm keeping the early return, so after-sale users still never reach the bill-order logic.

For the callbacks, I'm parameterising each one with the type its `handleResponse` already expects: `AbsResponse<Integer>` for the max-call-time check, `AbsResponse<BillOrderInfo>` for the bill order, `AbsResponse<OneToOneInfo>` for both message-group calls, and `AbsResponse<User>` for the lawyer detail. The `onResponse` signatures change to match. The casts inside become redundant, but they are harmless, and I'd rather not touch the bodies. The endpoint references move to `calcBillMaxTimeUrl`, `billOrderByUserExpertUrl`, `addGroupMessageUrl` and `lawyerDetailUrl`. I should confirm in `ApiEndpoints` that these point at the same server paths the old names did, so that only the naming changes and not the behaviour. The lawyer-detail URL is still built with `String.format(..., lawyerId)`, so that constant probably needs to keep its format placeholder.

The free-consult text is an easy crash. `user.getFreeConsult().equals("60")` throws a NullPointerException when the field is absent, and the very next branch already guards with `TextUtils.isEmpty`. Flipping it to `"60".equals(...)` keeps the exact same meaning for non-null values and falls through to the existing checks for null. The "无可用网络" message switches from `showTip` to `showToast(activity, ...)`. I need to check that a two-argument `showToast` overload exists in `ToastUtils2`, since elsewhere in the file it is called with a duration.

Edge cases: the permission dialog still fires for any request code, not only 101, and I'm not changing that. In the max-time handler, the `response.getData() > 1` comparison is untouched. A null `freeConsult` should now simply hide or skip the free-time label, depending on the remaining branches, instead of crashing when the dialog is built.

A test should pin down three things. First, an after-sale user triggers `startAfterSaleCall` with the loaded lawyer's `uId` and `sigName` on both paths. Second, a lawyer with null `freeConsult` renders without throwing, while "60" still shows the first-minute-free wording. Third, each request targets the expected endpoint and delivers a typed `AbsResponse` to its handler.